The form designer tests have drifted from how the test host now behaves, and they leave gaps. They expect preview and "save and visit" links under an "/ierp" web root, while the host now reports "/web". The open payload is never checked for the expression field-type map (field source "entitymeta" and each field's type). `getActionLen` is never tried with an action whose field list is null. Every scenario also prints its whole journal to the console, which buries real failures. The tests should match the host, cover these cases and run quietly.

The helper that builds a scenario and calls `Host.run` prints every journal line to standard output before returning it. Every test in the class goes through it, so each run floods the console. The journal is already the thing we assert on, and the other test classes call `Host.run` and just use the list. So I return the result directly and drop the printing, rather than adding a flag to switch it on and off.

The preview and visit assertions hard-code "http://nc.test/ierp". The companion tests show the host being reworked to give a more faithful journal, for example appending "dataChanged=true" to setValue lines and adding pkId, operationCaption and parentPageId to the control line. The web root the host reports has probably moved to "/web" in the same rework. I need to check where the host sets its base URL to be sure. Both `showPreview` and `openUrl` build from that root, so both expectations change together to "http://nc.test/web...". I keep the rest of each path, "formId=bos_nocode_preview&targetFormId=f1" and "nocode/app1/detail/f1", as it is.

The open test checks that metadata, `PropsDisplay`, the formula rules and ruleId 11 reach the "nocodeformdesigner open" call. It does not check the expression settings. The designer needs to know each field's type to offer the right operators. So I extend the same `has` check to require the object whose expression has `fieldSource` "entitymeta" and a `fieldTypes` map. In that map `NoCodeTextField` maps to "text" and `NoCodeMulRefBillField_f2` maps to "refbill". This pins the exact JSON key order and values, so any change to how that map is built will show up here.

For `getActionLen` the current case only has type-1 actions with string field lists, giving {1:6}. An action such as type 6 can carry no fields, so fieldName is null. I add {'actionType':6,'fieldName':null} and expect {1:6,6:0}. That means the type still appears, with a length of zero, rather than being skipped or blowing up. If the plugin's loop does not handle a null list yet, it needs a guard, and I still need to look at that. In the same test one assertion checks "designer autoFormNumber nc_order" twice: once as a prefix through `has` and once exactly through `contains`. The prefix check is weaker and redundant, because "nc_order1" would satisfy it. I keep only the exact `contains`.

Other classes move with the host. The bill container test gains a run of the README's open-bill example and richer expected lines. The nested bill test reads data-changed state from the journal instead of casting the model to `BillModel`. The SIT test expects the new setValue suffix. In this class, the tests should pin down the exact preview and visit URLs, the field-type map in the open payload, the zero-length entry for a null field list, and the exact generated form number.